The XY grid's overlay label builder is out of step with the reworked grid painting. The layer now paints through the shared grid painter, and scale-based style support is typed on grid interval info. The builder still asks the old XY-specific painter for its style support and still expects the old style-info type, so it no longer lines up with what the layer uses. Overlay labels should come from the same style support as the painted grid, so that at any scale the labels match the lines that are drawn.

At the moment the builder gets its style support from XYGridPainter.createStyleSupport(style). It keeps that support in CoordinateOverlayLabel as a TLinScaleBasedStyleSupport over GridStyleTarget and GridStyleInfo. CoordinateOverlayLabel.computeStyle(aScale) returns a GridStyleInfo: it asks styleTargetUtil for the OVERLAY representation's target at the current scale and then resolves a style from there. The layer's createPainter now builds a GridPainter. GridPainter.createStyleSupport takes a TLcdXYGridStyle and returns support typed on GridIntervalInfo. So the builder refers to a factory and a type that the rest of the grid code has moved away from.

My fix keeps the builder's structure and points it at the shared factory. I change the element type everywhere it appears: the local styleSupport in the build method, the field and constructor parameter of CoordinateOverlayLabel, the computeStyle return type, and the import. I could instead keep a label-only conversion back to GridStyleInfo, or build a separate style support inside the builder. Either way the labels could end up with scale ranges that differ from the painter's. Going through GridPainter.createStyleSupport gives one definition of how targets chain through getNextType, and it stays the same for lines and labels.

The computeStyle override only compiles if GridOverlayLabel's abstract computeStyle is declared in terms of GridIntervalInfo, or a supertype of it. I still need to check that signature, and any code that reads the result of computeStyle. computeStyle passes null as the last argument to getStyleTarget, and that call stays the same. I also need to check what computeStyle does when the support has no scale range for the requested scale. GridPainter now handles a null scale range explicitly, so the label path probably has to tolerate the same null. The guard that rejects a build with neither the world-reference flag nor a model reference stays the same. Any other remaining users of XYGridPainter or GridStyleInfo need a search so nothing still depends on the old names.

A test should build an overlay label for a given TLcdXYGridStyle and check two things. First, computeStyle at several scales resolves to the same target that the painter's style support picks for the overlay representation. Second, a scale outside every range does not throw. A further check should confirm that building without a model reference and without the world-reference flag still fails as before.